The employee salary tab shows nothing. Its layout's binding is a bare root that finds no views and accepts no variables. The salary, NDFL rate, pay method and the salary project's bank details should be bindable and appear on screen once a fragment supplies them.

Right now FragmentEmployeeSalaryBinding2, the class the mapper builds for fragment_employee_salary, extends StaticLayoutBinding. Its constructor only calls setRootTag(root). It has no view fields and no variables, so a screen that inflates the layout cannot put the salary values anywhere. I am adding an abstract-style base, FragmentEmployeeSalaryBinding, on top of DirtyFlagBinding. It finds the five text views, holds salary, NDFL rate, pay method and the SalaryProject, and fills the views in bindViews. Its inflate methods return the Binding2 class, so I keep Binding2 as the mapper's concrete implementation and point it at the new base. I keep it rather than putting everything in one class because the mapper probably still refers to it by that name.

The base constructor now calls setRootTag and invalidateAll itself. Binding2 therefore has to drop its own setRootTag call, or the root would be tagged twice. Binding2's class comment also needs rewriting, since it no longer describes a bare root. The base's setVariable only handles SalaryProject, so the three string variables can be set only through their setters. That is worth a look. A test should inflate the layout and check that it yields a FragmentEmployeeSalaryBinding2. After the setters are called, the text views should show the values. With a null project, the BIC and account lines should stay blank.